On the Speakers screen, tapping a speaker in the list does nothing. Attendees want to tap any speaker row and get the ask-a-question dialog for that speaker, so they can send questions straight from the list. This should work on both the national and international tabs.

The Speakers fragment fetches its data with send_request("get_speakers", ...) every time the view is created, and fills listview through a CustomAdapter. That adapter keeps parallel arrays, among them i_id and i_name. The fragment already has show_ask_question_dialog, which takes a speaker id and name. No item click listener is set on listview, so a row tap has nowhere to go. The fix is an AdapterView.OnItemClickListener on listview that calls show_ask_question_dialog with i_id[position] and i_name[position]. It needs the AdapterView import.

I read the adapter from parent.getAdapter() at click time instead of holding a field. Switching between national and international probably swaps in a new adapter, and a captured reference would then give the wrong speaker. A test should switch tabs, tap a row other than the first, and check that the dialog that opens belongs to that row's speaker.